The shared-list tests cover only the starred list. Nothing checks that a channel shown in the "what's on" list can be put into the playlist from its row's add icon. I want a test that seeds one on-air entry, opens that list, and checks that the row appears. It should then tap the row's add icon, confirm through the snackbar, and check that the track lands first in the playlist. That would catch regressions in this user-facing flow.

Right now the test class seeds data through a helper, star, that builds a track map with a title, an empty infoTags map, a uri pointing at the mock server, and a "stars" field, then writes it under the STARS table. That helper is tied to one table and one extra field, so I can't reuse it to seed the WHATSON table. Entries there probably carry a lastModifiedTime rather than a star count. Rather than copy the map-building code into a second helper, I'll generalise it into put(table, key, name, field, value), taking the extra field as a name and an Object value. Then starredTrackShowsAndPlays just calls it with "STARS" and "stars", and its behaviour stays the same.

The new test seeds one WHATSON entry, "News Now", with lastModifiedTime 1000L. It starts the activity, navigates to a WhatsOnList through the fragment navigator, and idles. It asserts that rowNames() is exactly that one name. Then it clicks the additem view in that row, idles, and triggers the snackbar action with the existing clickSnackbarAction helper. Finally it asserts that the first track in Iptv's media playlist has the title "News Now". Checking index 0 assumes the playlist starts empty in a fresh test; I should confirm the test setup resets it.

I need to import fragments.WhatsOnList. The value must be a long so that whatever reads lastModifiedTime can probably parse it. Using a single entry keeps the ordering of the list out of the assertion.